When the privacy space screen is recreated, for example after rotation or after the process is restored, the dynamic list fragment is added a second time. This leaves duplicate, stacked list fragments. The screen should reuse the fragment the fragment manager already holds, so that only one list shows.

Right now the setup code in PrivacySpaceActivity checks only the activity's own `dynamicListFragment` field. If that field is null, it builds a new `SpaceDynamicListFragment` via `newInstance(userId)` and adds it in a transaction tagged with the class's simple name. After a configuration change or a state restore, the activity instance is new, so the field is null. The FragmentManager, however, has already restored the earlier fragment under that same tag. The result is a second copy on top of the first.

My fix keeps the existing null check. Before it runs, I look up the fragment by that tag and cast it to `SpaceDynamicListFragment`. Only if nothing is found does creation fall through to the existing path. I prefer this to guarding on `savedInstanceState`, because it works whenever the manager already holds the fragment, and it fills the field the rest of the activity uses. I also update the comment to match. Some edge cases still need checking. A restored fragment still gets `userId` from its own arguments. `dynamicListData` is a fresh MutableLiveData, so I need to confirm the reused fragment observes the new instance and not a stale one. A test should recreate the activity and assert that exactly one fragment with that tag exists.